The integration test that builds service descriptions from a Swagger document feeds in a document with only one path. Because of that, it cannot tell whether building services for a chosen path reference keeps only that path's operations or pulls in every path in the document. The test should show that only the operations of the referenced path end up in the generated service descriptions, so that a regression toward emitting the whole document is caught.

Right now the test posts a Swagger 2.0 document with a single `/pets` path (operation `listPets`) to `inspectSwagger` and checks for a 201 that mentions `/pets`. It then asks for service descriptions as `application/xml` and checks for `<serviceDescriptions` and `HTTPServiceTransport`. With only one path in the document, a converter that ignores the path reference and emits every operation would pass these checks just as well as a correct one. So the test has no power to tell the two apart, and that is the gap.

I'll widen the same inline document rather than write a separate test, so it keeps using the running platform and the existing requests. I'll add a second path, `/owners`, with operation `listOwners`. It will be minimal: no summary, and a 200 response with only a description and no schema. That also checks that inspection accepts a sparser operation. The JSON is built by string concatenation, so I have to close the `/pets` object, separate it with a comma, and balance the closing braces for `paths` and the root. The existing `inspectSwagger` check only looks for `/pets`, so it still holds with two paths. Then, after the from-Swagger request, I'll assert that the body contains `listPets` and does not contain `listOwners`. That pins down that only the referenced path's operation appears. I'll probably leave it at that and not also assert that `/owners` shows up in the inspect output, since the point here is how the path reference is honoured.